In the custom User-Agent resolution, the local holding the user's string is called `trimmed`, yet nothing trims it; it is only checked for being non-blank. The misleading name invites wrong assumptions about whitespace handling, so the name should match what the value really is, with behaviour unchanged.

In `resolveCustomUserAgent`, the incoming `userAgent` passes through `takeIf { it.isNotBlank() }`, and null or blank input returns null. The surviving string is the exact input, with leading or trailing whitespace intact. It then goes to `PlatformRegistry.find`, appears (first 80 characters) in the `AppLogger.w` warning, and becomes the string in `UserAgentIdentity`. Calling it `trimmed` suggests it has been cleaned up. A reader could wrongly assume the sent UA, or the platform lookup, never sees surrounding spaces.

I'm renaming it to `candidate`, a neutral name for "the user's UA we are about to vet", and touching its three uses. I'm not adding actual trimming here because that would change what `find` receives and what gets sent. That is a separate decision needing its own look at `PlatformRegistry`. Behaviour stays the same, so existing tests should pass unchanged. A test feeding a UA with surrounding spaces would show whether it passes through as-is.